A helper file declares an alias extension property `search` on `PostViewModelState` that only forwards to `searchSuggestions`. It erases the element type to `List<*>` and means the helper file has to import the feed2 view model. The compose screen should read the suggestions directly, with their real type.

At present a top-level extension, `PostViewModelState.search`, returns `searchSuggestions` typed as `List<*>`. Its doc comment says it exists so the composer's mention suggestions appear "under the name the screen reads". It is the only reason this file imports `app.feed2.PostViewModelState`. `ComposePostScreen` passes `uiState.search` into `PostComposeBody`. So the argument reaches it with its element type erased, and anyone reading the call has to trace the alias to see that it is just `searchSuggestions`.

I plan to delete the extension and its import, and change the call site to pass `uiState.searchSuggestions`. I prefer that to keeping the alias with a narrower type, because a second name for the same field adds nothing. Before removing it I need to search the project for other readers of `.search` on this state type. Those will probably fail to compile once the extension is gone. `PostComposeBody`'s parameter may be declared loosely to accept `List<*>`, so the typed list should still fit, but that needs a look. No behaviour changes. A test only needs to confirm that the suggestions shown in the composer come from `searchSuggestions`.